The generated presenter factories in the Your Team screens still build against an injection layer we are dropping: they import Factory, Provider and ProviderBinder from the binding package and take ProviderSource parameters in create(). Other factories, such as the engagement landing and in-product survey ones, already take javax.inject.Provider in create(). These should match, using Dagger's internal types, so every presenter factory follows one convention and no longer needs the old binding and source packages.

YourTeamPastProsPresenter_Factory implements Factory from the binding package. Its static create() takes four ProviderSource arguments (two Scheduler, one NetworkErrorHandler, one EventBus) and wraps each with ProviderBinder.bind before passing it to the constructor. The documentation says the fields always hold Provider instances, so the wrapping step has to stay. Only the types change. I'll import Factory and Provider from dagger.internal, change the create() parameters to javax.inject.Provider, and convert each one with Providers.asDaggerProvider. I'll also drop the now-unused ProviderSource import. Oddly, this file imports it from a source package while its siblings use a provider package. Either way it goes.

I'm using the fully qualified javax.inject.Provider in the signatures rather than an import, because dagger.internal.Provider is already imported under the same simple name. The engagement landing factory already does this, so it is the shape to copy. The favorites and category selector factories need the same edit. I should also grep for any other callers that still pass ProviderSource, and check whether the binding package can be deleted afterwards. A test should call create() with plain javax.inject.Provider stubs, then call get(), and assert that each dependency reaches the presenter.